The listener interface on CustomPopup and its setter use an abbreviated, unclear name ("Cu"). Callers across the app read awkwardly and the name doesn't say what it belongs to. Give the interface and setter full, self-explanatory names, and update every caller to match.

CustomPopup holds an optional listener, typed OnCuListener, set through setCuListener. The nested interface has onConfirm and onCancel, each taking the popup. "Cu" is unclear shorthand, and it leaks into every screen that shows this popup. I'm renaming both to spell out "Custom": the interface becomes OnCustomListener and the setter becomes setCustomListener. The field type changes with them. The method signatures and the fluent apply-returning style stay as they are. I'm not keeping a deprecated alias, because these are in-project callers I can update together.

Every use has to move in the same step or the build breaks. That means the anonymous objects in PayFragment, BalanceActivity and OrderDetailActivity, the named listener classes in SettingActivity, DeleteConfirmListener and StoreUrlPopupListener, and the call sites in VideoPreviewActivity and MeFragment. A project-wide search for the old names still needs to come back empty afterwards. No behaviour changes, so a successful compile is the main check.